On the payout (shroff) account screen, editing only the ID number and pressing back leaves without an unsaved-changes warning. Also, choosing a bank address in the picker does not refresh the save button's enabled state. Both should reflect the user's edits so changes aren't lost silently.

Right now handleBackExit reads the trimmed name, bank name, bank address and card number. It compares each against the stored holderName, bankName, bankAddress and cardNumber, and shows showUnsavedDialog if any differ. The ID field, mIdEt, is never part of that check, so a user who only changes the ID gets finish() and loses the edit. I'll read mIdEt's trimmed text and add a holderIdCode.equals check to the same condition, the same way the other fields are handled. This assumes holderIdCode is set before back can be pressed, like the other stored values; if it can be null, equals would throw, so I still need to look at where it's loaded.

Separately, the picker's select callback sets mBankAddressTv to the province plus city. It never calls updateSaveButtonState, so the button state can go stale after a pick. I'll call it right after setText. Tests should check that editing only the ID triggers the dialog on back, and that picking an address refreshes the button state.